The home screen's pager adapter only accepts a mutable list of types, even though it never changes that list. Callers holding a read-only list, such as an empty list or one from the server response, should be able to hand it over directly, without copying or converting it first.

HomePagerAdapter stores typeList as a MutableList<TypeListInfo>, both in its constructor and in setTypeList. As far as I can tell, it only reads the list for the page count and the pages. setTypeList keeps the reference it is given, not a copy, and then calls notifyDataSetChanged. So mutability is never used. The parameter type only forces callers to build a mutable list, which probably means toMutableList copies or awkward declarations in HomeFragment. I'm widening both the property and setTypeList to List<TypeListInfo>. I'm not adding a defensive copy, because the KDoc says the adapter keeps the passed list itself.

Every MutableList is still a List, so existing call sites keep compiling. Where a caller converts only to satisfy this parameter, I can drop the conversion, but I need to check each call site in HomeFragment. An empty list should still give zero pages. The emptyTypeListShowsTheEmptyState test covers the server returning an empty type_list, and the normal path should still show "US Passport".